The floor test class already covers opening a level, seating and quitting, but nothing plays the tutorial level through to the end. A regression that leaves the tutorial stuck on one of its later texts would go unnoticed: the colour bonus, seating a second group, the paired orders, serving, bills and clearing tables. I want a test that starts the first level, follows each tutorial instruction in turn and checks that the tutorial advances text by text, finishes, and that the level is won. After the win it should be able to continue past the result screens and back to play.

The class has helpers for the basic steps: starting a level, seating a group, advancing the clock with tick, running pending errands, pressing keys, polling a condition with until, and quitting back to screen 42. Stats.currentKey() reports the tutorial text in view, and those keys appear to be 570360000 plus the text number. Several tests run through parts of a level, but none checks the tutorial's own sequence. I am adding a fourth ordered test that drives that sequence.

The early texts seem to need no input beyond letting time pass, so I loop errand and tick until the key reaches 570360174, with a large cap so the loop cannot hang. After that the steps are input-driven. Seating at table 0 should give text 176, the colour bonus, and I assert that exactly. For most later texts I add a small helper, row(n), that waits until the current key equals 570360000 + n. Most steps only need to reach a text, so this keeps the test short, and the failure message names the text number. It beats checking the key after each key press, because advances can be delayed by animations. From 180 on I wait for each customer's state before pressing its table key: state 4 for ordering, tableStates[4] and [5] equal to 1 for food ready, state 8 for bills. Then I wait for table 1's customer to be gone before clearing and using the dish station with '3'.

The tricky parts are timing and ordering. Pressing before a customer is ready would probably be ignored and the text would never change, so each run of presses is gated by until. I hold references to both customers up front so that their states can be polled. Seating the second group needs firstReady() == 0 and selectedIndex == 0 before FIRE and '5', and a second '5' confirms the seats.

Once Stats.active turns false, I run errands and ticks until the screen leaves 101, then refresh state inside the lock. The test asserts screen 103, the win, then presses FIRE to reach 109 and FIRE again to return to 101 before quitting. So it pins down most tutorial texts from 176 on in order, the end of the tutorial, and the win screen flow. No other code needs to change.